The wrist-data presenter still imports the base presenter type under its old, unclear name, brabelixOmegafitOoOO. The base class now goes by BasePresenter, and every file that uses it should import it by that name so it stays readable and consistent.

This presenter imports com.torravel.foreign.base.brabelixOmegafitOoOO directly, with no alias. Its body probably refers to that simple name, for example brabelixOmegafitOoOO.caldaNix_2, or extends it. Other files in the same package already import it aliased as BasePresenter, and the view interfaces now refer to BasePresenter.View and BasePresenter.caldaNix_2. For this file I will change the import to com.torravel.foreign.base.BasePresenter.

The catch is that the import no longer brings the old simple name into scope. Any use of brabelixOmegafitOoOO in the body needs a look: either rename those uses to BasePresenter, or confirm they are updated elsewhere in the same change. Two other files keep brabelixOmegafitOoOO.caldaNix_2 after switching their imports, so I can't assume the bodies are already clean.

No behaviour changes, so the check is that the module compiles. Ideally a build would also show that no reference to the old name is left anywhere in the project.